The screen-display tests check that many screens render readable, on-screen content, but nothing yet covers the floating window that appears over other apps while a lesson is being recorded. Today a layout or string regression there could slip through: the elapsed time could be blank or malformed, or the menu could fail to open, show the wrong labels, or lie off-screen. I want a test that starts a recording with overlay permission granted and checks three things. The running time shows as mm:ss. Tapping the time opens the stop and pause entries, inside the screen. Stopping the recording removes the window.

The existing test class drives the app through helpers such as home(), ProgramStart.find and ProgramStart.tap, plus the local assertShows and assertInside. It checks that views are shown, carry the expected strings and sit wholly inside the screen. The tests just before this one reset the static sInstance of the two ClickResponseHelper classes, which probably debounce clicks. I do the same here so that an earlier test's throttling does not swallow my taps.

The float window is not part of any activity's view hierarchy. It is added straight to the WindowManager, so I can't reach it through an activity's decor view. Robolectric's ShadowWindowManagerImpl keeps a list of added views. I extract that shadow from the application's WINDOW_SERVICE and pick the entry that is a RecordFloatWindowView. I take the last matching entry rather than breaking on the first, to be robust if more than one has been added.

Before the window can appear, I believe two conditions must hold: overlay permission and the float-window setting. I grant the permission with ShadowSettings.setCanDrawOverlays(true). The setting is on by default, as I understand it. ProgramStart.recordControl() then starts the recording, which should open the window.

The assertions follow what a user sees. First, tv_duration must be shown, have nonzero width and match two digits, a colon and two digits. That catches an empty or malformed timer. Second, the stop entry, found by its video_record_stop string under ll_stop_button, must be hidden at first, because the menu is collapsed. Clicking rl_time_button and idling the main looper for a second lets any expand animation finish. After that, stop must show its label, tv_pause_or_resume must read lesson_pause, and stop must lie within the screen. Finally, tapping the stop text ends the recording. After another idle the window must no longer be attached, which confirms the floating view is torn down.

Edge cases: if the window never appears, the variable stays null and the test fails with a null dereference rather than a clear message. That is acceptable for now but worth keeping in mind. The one-second idles assume the animations fit in that time; they probably do. The new test needs imports for Context, RecordFloatWindowView, Shadow, ShadowSettings and ShadowWindowManagerImpl. No production code should need to change.